A checkout test covers a buyer with no saved address who taps submit on the confirm-order screen. The test checks that the "请添加收货地址" toast appears and that no order is created. It does not cover what happens next. The buyer may add an address and pick it from the chooser, and that choice alone must not place an order. Placing it would charge someone who never pressed submit again. The test should pin down this follow-up.

The cart test already drives buyer 3 to the confirm-order screen with no address. It taps tv_submit and asserts the toast and that server.db.orders has no order for buyerId 3. The risky moment comes right after the refusal. The buyer fixes the missing address through ll_choose_address and returns to the confirm screen with a result. If the confirm screen remembers the earlier submit attempt, or submits from its result handler, an order could appear without a fresh tap.

I am extending that test rather than writing a new one, because the state I care about is exactly "just refused". I add an Address row straight into server.db.addresses, with id 99, userId 3, a Hangzhou province/city/district, a consignee "李小红", a mobile number and a street. Then I call settle(). Next I open ChooseAddressActivity through next(), and click the row whose text is "李小红" via its ll_item in rec_manger. To return to the confirm screen I hand the chooser's result code and intent back with shadowOf(confirm).receiveResult, since Robolectric does not route the result on its own. I settle again before asserting.

The assertion repeats the no-order check for buyerId 3, with a message naming the risk. I need two new imports: ChooseAddressActivity and server.Model.Address. I am not checking that the chosen address is displayed or that a later submit succeeds. Those are probably worth their own tests, but here the test should pin down only that picking an address after a refusal is not itself an order.